The theme and analytics APIs are used inconsistently across screens. Some screens reach typography through a getter function, others through one property name or another. The screen-view tracking call is written with a positional trailing null in some places and a differently named argument in others. Screens should read text styles the same way everywhere, through AppTheme's typography, and should record a screen view with just the screen name. The settings screen and its rows are part of that. The cleanup must not change how any screen looks or what it reports.

The settings screen file holds AccountRow, SettingsScreen, SettingsContent and StatisticsRow. Every text style in it is fetched with AppTheme.getAppTypography() followed by a style name: itemTitle, itemSubtitle, body, sectionTitle and valueText. Colours come from AppTheme.getSyraniaColors(). SettingsScreen records its analytics view with TrackScreenViewEvent(AppScreenName.Screen(SyraniaScreen.PROFILE), null). The null in that call is a positional second argument that the call site has no real value for.

The need comes from the theme and analytics helpers being consolidated across the project. Other screens are moving from appTypography to typography, from syraniaColors to colors, and from a screenName argument to name. LanguageSelectionScreen also drops the same trailing null. Typography is converging on a single property, AppTheme.typography, and the tracking call now takes just the screen name, so the trailing null in this file should go too. This file is one of the callers that still uses the getter form, so I bring it in line.

The approach is a mechanical swap. Each getAppTypography() call becomes the typography property with the same style name, and the PROFILE tracking call loses its null. I could wrap the old getter as an alias so this file needs no edits, but that keeps two ways of doing the same thing, which is exactly what this work removes. I leave getSyraniaColors() untouched here. Colour access in this file is not part of this pass, and since these calls stay as they are, the getter probably still exists. Whether it should later become AppTheme.colors like the other screens still needs a look.

The main edge case is whether the typography property exposes the same style names the getter did. This file relies on itemTitle, itemSubtitle, body, sectionTitle and valueText. Other screens already read title, body, titleLarge, bodyLarge, bodyMedium and labelLarge from typography, but I still need to confirm that the app-specific names here resolve on the property and are the same TextStyle instances. If the property returned a Material typography object instead, names like itemTitle would not compile. A same-named style with different values would be worse, because the UI would shift with no compile error. The tracking call is the other case. If the second parameter is gone, the old two-argument call would fail to compile. If it only has a default, dropping an explicit null must not change what gets reported, which holds only if the default is null.

Beyond this file, every remaining caller of getAppTypography(), appTypography or the old screenName argument has to move at the same time, or the build breaks wherever the old member is removed. Several feedback, protocol, split tunneling, account and language screens are part of that sweep, and I should search the project for any stragglers. Previews and test code that call these helpers count as callers too.

For verification, a screenshot or Compose UI test of SettingsContent in light and dark themes should render identically before and after, since only the access path for the text styles changes. A test around the analytics helper should pin down that opening SettingsScreen still logs exactly one PROFILE screen view with the same parameters as before. That ensures dropping the null has not introduced an unintended default value.